The game runtime's logging facade is still called Logger2. The name is meaningless and tells readers nothing about what the class does or where it belongs. Every call site across the runtime, including the ad service wrapper, should use the descriptively named logger so the codebase reads consistently. Log output must not change.

Right now AdServiceWrapper calls Logger2.log when __callVoidFuncOnThread or __callVoidFuncOnUiThread runs before hasInit is set. In that case it records that a PendingTask is being added. The same class already uses QGLog.debug for the notBlock trace. Those QGLog calls are a separate logging path, so I leave them alone and only retarget the Logger2 calls. The logger class is becoming app.core.GameRuntimeLogger, and other call sites move the same way: InstantMobAdManager, RemoteAppInfo, DevUtil, TblThreadPool, GameInfoUtil and more. I keep the method names and arguments exactly as they are (log, info, error, warn, debug, exception), so tags and messages stay byte-identical.

This is a pure rename, with no wrapper or alias left behind, so every reference has to move at once or the build breaks. I still need to check whether this file imports Logger2 explicitly or relies on being in the same package. Any leftover Logger2 use anywhere will show up at compile time. No behavioural test is needed. A compile check plus a grep for "Logger2" should come back empty.